The login screen's fingerprint login depends on a cipher helper under the app.fingerprint package, while other shared code is moving into the com.dorlania.cglandloard packages. The login screen should use a fingerprint helper from that project package instead. Login behaviour must not change. The fingerprint button appears only when the device has fingerprint hardware and a phone number is stored under "finger_phone". The authentication dialog opens only once a cipher is actually ready. When that cipher cannot be prepared, the user simply gets no dialog rather than a crash.

Right now LoginActivity imports FingerprintCipherHelper from app.fingerprint. It calls the static isSupported() to decide whether btn_finger becomes visible. In the click path it builds a helper, calls init() on Android M and above, and checks isAvailable() before wrapping helper.cipher in a FingerprintManager.CryptoObject for FingerprintAuthenticationDialogFragment. I want the same flow against the helper in com.dorlania.cglandloard.fingerprint. That helper exposes isHardwareSupported(), initCipher() and a getCipherReady() getter, which Kotlin reads as the cipherReady property. So the work here is swapping the import, the field type of fingerprintHelper, the constructor call, and those three calls. The surrounding checks stay as they are: the "finger_phone" check, the toast when it is empty, and the SDK_INT guard.

I'm keeping the SDK_INT guard around initCipher even though the new method is annotated for M. Below M, cipherReady simply stays false, so the dialog branch is skipped without extra handling. isHardwareSupported already returns false below M or when BaseApplication.context is null, so the button stays hidden there too. initCipher resets cipherReady to false first and clears cipher on any exception. That means a failed key-store or cipher setup lands in the not-ready branch instead of handing a null cipher to CryptoObject.

Other callers of FingerprintCipherHelper probably exist, and they still need a look before anyone drops the old class. The key alias also matters: the new helper uses its own KEY_NAME, so existing key-store entries under any old name won't be reused. A test should pin down three things. The button is visible only with hardware present and a non-empty "finger_phone". The dialog is not created when cipherReady is false. When the cipher is ready, the dialog receives a CryptoObject built from the helper's cipher.